The wallet job tests seed their state by writing straight into the stub server's wallet ledger. They deposit 20 credits labelled "Credits bought" and charge 5 credits labelled "CV unlock: Ana Pop". That skips the flows that really create those transactions. A company gets credits by paying for an order, and a charge happens when it unlocks a candidate's contact data from her CV. The tests should reach the same wallet state through those real endpoints, so they catch breakage in the paths a user actually takes. They still need to check the listing, the balance and the service filter.

Right now `WalletJobTest` puts its transactions in place by calling `Wallets.of(server.store).deposit(...)` in setup and `charge(...)` inside two tests, with labels it makes up. The wallet screen then shows whatever was written. This proves the activity renders a ledger. It says nothing about whether buying credits or unlocking a CV produces those entries. Related job tests are moving the same way: `MyJobsJobTest` and `EmployerCvViewJobTest` stop poking `CompanyJobs`, `CvApi` and `Wallets` directly. They now go through shared helpers, `buyCredits` and `callAs` from the testing package. I want this test to do the same, so all the suites agree on how credits come into being.

In setup I replace the deposit with `buyCredits(server, company, 20)`. That helper probably creates an order and marks it paid through the test's own call. The charge becomes a private `unlockAnasCv()`. It creates Ana as a personal user and calls `savePersonalData` as her through `callAs`, using a `PersonalDataWrite` with name Ana Pop, a 1995 birth date and Iasi as the location. Her CV then carries a real name. After that, as the company, it calls `checkUnlockContact(ana.slug(), null, OperationJob())` and asserts success. I keep writing the CV through her own endpoints rather than seeding resume maps directly. That matches the CV view test, and the unlock charge then takes its label from data the server really holds.

One consequence is that I no longer choose the deposit's description. The order flow names its own transaction. I only know it starts with "Order ", so the first test stops comparing the whole label list. It checks that row 0 is "CV unlock: Ana Pop" and row 1 starts with "Order ". Pinning the exact order text would tie the test to a formatting detail that isn't its concern. The balance assertion "Balance: 15.00 credits" stays. That assumes the unlock costs 5 credits, as the old charge did, and I should confirm the unlock price on the server before relying on it. The filter test needs only the setup swap and the same `unlockAnasCv()` call in place of its charge. It still waits for two rows and the filter button.

A few edge cases. `checkUnlockContact` runs under `runBlocking` against the server the app also uses, so the auth key must already be the company's. Setup sets it before `unlockAnasCv` is called, and `callAs` presumably restores the caller afterwards. Ana's email is fresh in each test because the store is rebuilt per test. The imports change to match: `GregorianCalendar`, `runBlocking`, `assertTrue`, `OperationJob`, `PersonalDataWrite` and the two helpers come in. The `Wallets` import probably goes if nothing else uses it.

The tests should pin down three things. There are exactly two rows, with the unlock first, which means newest first. The other row comes from a paid order. The balance reflects 20 credits bought minus the unlock cost. The filter test keeps showing that choosing a service narrows the list to matching rows.